When a manager sets another user's permissions, a failed save goes unnoticed: the screen shows no error and the manager assumes it worked. Failures should surface as a message on screen so the manager knows the permission change did not apply.

Right now `setPermission` in `ManagerViewModel` launches a coroutine that calls `userRepository.postPermission(permission)` and throws the result away. So a rejected or failed request looks the same as a success. The view model already has an `errMsg` state, which the screen probably reads to show messages. The simplest fix is to keep the returned value and, when it is a `Resource.Error`, put its `message` into `errMsg.value`. That means importing `Resource`. I'm not adding a success message or clearing `errMsg` on success. Whether a stale error should be cleared still needs a look at how the screen uses it.

The caller is also changing: the report flag and `reportFromId` now travel in `Permission`. So a failure on the report right surfaces the same way. A test should feed an error result from a fake repository and check that `errMsg` holds its message, and that a success leaves `errMsg` unchanged.